The live video screen talks to the camera using bare numbers. Its message handler branches on 1, 2, 3 and 5, and the pan controls send roll directions as (byte) 1 through 5. Nothing says which number means frame data, bitrate, error, buffering, or which direction. The activity also has its own LEFT/RIGHT/CENTER names for the local fallback path, which makes the raw bytes even easier to mix up. Please give these values readable names shared with the camera protocol code, without changing any behaviour or any byte sent to the device.

Right now the handler in VideoActivity switches on msg.what with literal cases 1, 2, 3 and 5. Case 1 handles incoming frames, case 2 computes the Kbps/Mbps readout from arg1 and arg2, case 3 bumps tryCount and runs the retry or error path, and case 5 shows the "videobuf..." text while bitmap_backup is still null. The touch and button handlers call camera.setVideoRoll with (byte) 1, 2, 3, 4 or 5 whenever camera.encrypt is outside the set -126, -127, -128, 2, 1, 0. Otherwise they fall back to the activity's own VideoRoll(RIGHT, CENTER) and similar calls. Nothing functional is broken. The problem is that the meaning of each number sits only in the reader's head and in whatever CameraProtocol happens to send.

The cleanest source of truth is CameraProtocol itself. It produces these handler messages, and it keeps video_roll, which starts as (byte) 5 and is compared against 5 before it re-sends the roll direction after a reconnect. So I'll name the message kinds JPG_DATA, JPG_FPS, ERR_INFO and ERR_WAIT, and the directions LEFT, RIGHT, TOP, BOTTOM and CENTER, on CameraProtocol. CameraProtocol will use CENTER for its own initial value and its != check, and VideoActivity will refer to the constants from there. A separate constants holder in the activity would be a worse choice, because the activity would then restate protocol values it doesn't own.

The mapping has to be exact: LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4 and CENTER is 5. JPG_DATA is 1, JPG_FPS is 2, ERR_INFO is 3 and ERR_WAIT is 5. I'll keep every boolean argument as it is. In the first button block, RIGHT and LEFT pass true while BOTTOM, TOP and the CENTER reset pass false. In the touch-driven blocks, every call passes true.

There are two type details to get right. The switch cases need compile-time constants, so the message kinds must be static final ints. setVideoRoll takes a byte, and method arguments don't get implicit narrowing, so the direction constants should be declared as byte; an int constant would fail to compile at those call sites. Naming is a real risk here as well. VideoActivity already has its own LEFT, RIGHT, CENTER, TOP and BOTTOM for VideoRoll, so every protocol reference must be written as CameraProtocol.LEFT and so on. An unqualified name would silently pick up the activity's field, whose values probably differ. I also want to check where CameraProtocol posts these messages, and ideally switch the sender to the same names so both ends can't drift.

The same cleanup fits ConfigDeviceByWifiActivity. It posts sendEmptyMessage(1), (2) and (3) to mHandler and sendEmptyMessage(3) to AuthDeviceHandler, and I'll replace those with its named WifiConnectSuccess, WifiConnecting and WifiConnectTimeOut values. Those names must hold the same numbers the receiving handlers already switch on. I'll confirm that before touching the call sites, including the cnt >= 15 and cnt >= 10 timeout paths.

Since this should change no behaviour, tests should pin the numbers themselves: each named constant equals the literal it replaces. Beyond that, a fresh CameraProtocol should start with CENTER as its roll, so no roll packet (header 115) goes out on reconnect. After a non-centre roll is set, that packet should be sent. In the activity, each pan control should pass the same byte and boolean to setVideoRoll as before, and each message kind should still land in its branch. That last check covers ERR_WAIT only showing the buffering text while no frame exists yet.